The about-PCD screen opens a "Loading ...." progress dialog each time it fetches data from the server. If the user leaves the screen, or it is destroyed, while a load is still running, that dialog stays attached to a window that no longer exists. Android then logs a leaked window or can crash later when the dialog is touched. Any loading dialog still open should close together with the screen.

There are two places in this activity that create a ProgressDialog, set "Loading .... " and call show() before building the RestAdapter and starting a request. Each dialog is a local final variable and is probably dismissed only from the Retrofit callbacks. The activity keeps no reference to it, so nothing can close it when the activity is destroyed before a callback runs. I'll keep every dialog I show in a list field, mDialogs, and dismiss each one in onDestroy before calling super.onDestroy(). I could use a single field, but the two loaders may overlap, and a second call would overwrite the first reference and leak that dialog. Calling dismiss() on a dialog that a callback already closed is harmless, so I don't need to remove entries when a load finishes. The survey form gets the same kind of cleanup for its Timer.

Late callbacks that arrive after destruction still touch the dialog and the views, and this change does not stop that. I'm leaving it for now and noting it. For a test, start an activity, trigger a load, and destroy the activity before the response comes back. No leaked-window error should appear, and the dialog should not be showing.